The file header comment about the group detail screen carries a calendar date and a note of who decided on it. The same kind of date shows up in other comments. These dates and decision notes say nothing about the code and go stale, so the comments should describe only how the code is arranged now.

The header comment records that MoveProjectMenu, ProjectContent and ProjectItemCard joined this file from MoveProjectComposablesUncalled. It attaches a date and a note about a lead decision to that. The comment on the switch in ComposableLambda2 does the same thing in two places: it dates the move of kind 2 back to the group detail screen, and it dates when kinds 3, 5, 10, 11 and 13 began to count as unbuilt. Dates and decision notes are history, not structure, and anyone reading them cannot check them against the code. I want each comment to keep the facts that still hold: where the members came from, why they moved, and which builders remain.

The fix is to delete only the dates and the decision note. Every sentence and every name mapping stays as it is, because those are still accurate. This touches comments only and changes no behavior, so no test is needed. Other comments may still contain the same dated phrase and probably need a look.